The scrolling list screens (bot shops, farms, free stuff, farm details) each hard-code their own text colours and the "can't map cb" fallback text, some as decimal numbers and some as hex. This makes it hard to see that they use the same palette, and easy for one screen to drift when another is touched. The draw helpers also contain a pointless try/catch that only rethrows, plus redundant float casts. The goal is that the lists share one definition of these colours and fallback strings, and read cleanly. What users see and where it appears must not change.

Today the bot shop row renderer picks its colour with literals. 7657800 marks online shops and "ja" in the Verkauf and Ankauf columns. 6710886 marks offline shops and "nein". 16777045 colours a favourite's name. The literal "can't map cb" stands in when getCb() is null. The farm, free stuff and farm detail lists write the same colours in hex: 0x74D948, 0x666666, 0xFFFF55 and 0xCCCCCC. Converted, 7657800 is 0x74D948, 6710886 is 0x666666 and 16777045 is 0xFFFF55, so the bot shop list already uses the shared palette but hides that fact by writing it differently. The need is naming and consistency, not a visual bug.

I'll add named colours and the cb fallback text to ConstantHolder, which already holds NO_ENTRIES and is used by the bot shop, farm and free stuff lists, and use them in every list. Each name must resolve to exactly the value it replaces, so green is 0x74D948, grey is 0x666666, light yellow is 0xFFFF55 and light grey is 0xCCCCCC. Otherwise online or offline shops would quietly change colour. The farm detail list picks a colour by selected entity and spawn-type checkbox, and it needs the ConstantHolder import for this. Any lists in files I haven't touched yet still need a look for the same literals.

In drawFavButton and drawTpButton the whole body sits in a try that catches Throwable and rethrows it unchanged. That does nothing, because exceptions from get(slotIdx) or from favButtons.set propagate exactly as before. So I'll unwrap the body and leave the logic alone: the 15x15 button stays at left+3 (fav) or left+listWidth-45 (tp), vertically at (slotHeight-15)/2+top. The append-or-replace condition on favButtons and tpButtons also stays. I'm deliberately not merging the two helpers or moving them into GiGuiScrollingList, though the duplication across lists suggests it. That would be a behavioural refactor and goes beyond a tidy-up.

The float casts in the text calls need care. For the placeholder row the current expression casts (slotHeight - font height) to float before dividing by 2, so the division is already floating point. Writing it as the int difference divided by 2f keeps that exactly. Dropping the float casts before top/left keeps the maths exact, since the int operands widen implicitly into the float parameters of func_175065_a. The named-row call at top + 2 and left + 23 widens just as cleanly. What I must not do is drop the 2f and fall back to integer division, which would shift the "no entries" text by half a pixel whenever slotHeight minus font height is odd.

While in the farm lists I'll also shorten the ArrayList constructions to the diamond form. That is purely cosmetic.

A test, or failing that a careful manual check, should confirm several things. Online and offline bot shops render in the same green and grey as before. "ja"/"nein" follow isVerkauf and isAnkauf. A favourite's name is yellow. An entry with no cb shows the same fallback text. The NO_ENTRIES placeholder stays vertically centred. If anything is unit-testable, the simplest check is that the new constants equal the old literals, so a future edit to the palette is a deliberate choice and not an accident. An exception from getFilteredBotShops().get with a bad index should still surface to the caller as it does now.